When a classroom query is answered with a 400, the empty-list message should name the building that was asked for, such as "无法获得东十二的教室数据". That is asserted today in a rules test that never switches buildings, so it would still pass if the message used the building the screen opened on. I want it proven on a screen that opens on one building and is then switched to another by the spinner.

The 400 check in the rules test queries D12 and expects "无法获得东十二的教室数据" in cl_classroom_listview_empty_description. Nothing in that check changes the building after the screen opens, so it probably cannot tell "the building of this reply" apart from "the building the screen was built with". MainActivity hands mCurrentBuilding to ListviewAdapter right after initTopSpinner(). Its comment says only that mCurrentBuilding is still null at that point, because setSelection fires onItemSelected after layout. That explains only part of why the adapter names the building of each reply instead. The spinner can also change the building later, so any building captured at construction goes stale.

Rather than adding a second test, I am moving the check into the list test that opens on Building.D9 and sets the spinner to D12. There, sending queryPeriod for D12 with id 2 and Period.ALL gives a 400. The test should then find the list empty and the description naming 东十二, not D9's name. I am also deleting the old copy from the rules test so the check lives only where it means something, and renaming the list test to cover error naming. The MainActivity comment gets reworded to give both reasons, with no change in behaviour.